The DUG arrival screens read the repository's settings through an explicit `getSettings()` call on `DugArrivalRepository`, which is awkward in Kotlin. Callers should read it as the plain `settings` property instead. Every view model and fragment must keep building requests and reading wait times, frequencies and ad settings as they do now.

Right now `getAltPickerRequestObject` calls `dugArrivalRepository.getSettings()` four times to fill `orderId`, `fulfillmentOrderId`, `gondolaOrderId` and `storeId` on the `DugArrivalSaveAltPickerRequest`. `ShowCodeViewModel`, `ShowCodeFragment` and `DugOrderStatusBannerViewModel` use the same getter. Since `settings` is becoming a property on the repository, every call site has to switch to `settings`, or the build fails wherever the old method name survives. I keep the mapping exactly as it is: `orderId` and `fulfillmentOrderId` both still come from `fulfillmentOrderId`, and `gondolaOrderId` still comes from `orderId`. I keep the null-safe `?.` everywhere, because settings can still be null.

I rename rather than cache the settings in a local, so the change stays mechanical. The catch is that if the property getter has side effects, as the bare `repository.settings` statement in `invokeGetOrderDetailsForCompletedStatus` hints, each read still runs them. The repository side and any remaining callers in files I haven't touched still need a look. A test should check that the built request carries the same ids and storeId, and stays null-safe when settings is absent.